The pre/post-market quote repository publishes either the pre-market or the post-market map on each update, never both. When both results arrive close together, one can be lost entirely. Observers should always get a map holding every quote received so far for both segments.

Right now forwardPreQuote and forwardPostQuote each call postValue with only the map they were given. Pre and post results share one LiveData, so each emission holds a single segment. Because postValue only keeps the latest pending value, two quick posts can collapse into one, and the earlier segment's quotes never reach the observer. The existing comment in forwardPostQuote already says this. I'll keep a per-repository map keyed the same way, merge each incoming map into it, and post a snapshot copy with toMap. Every emission then carries both segments, so a replaced pending post loses nothing. The copy matters: posting the mutable map itself would let later merges change a value already handed out.

Both callbacks probably run on background threads, and if they can run at the same time the merge needs checking. A later quote for an existing key overwrites the earlier one, which is the behaviour I want. I should also check whether cancelRequest ought to drop entries for cancelled stocks. A test should post pre then post results back to back and assert that the final value contains keys from both.